The start scenario that boots the teacher app under Robolectric and renders the main screen carries its own long, inline sequence. It waits for the introduction, pages to the last slide, taps the visible login button, fills in the account and password (overridable via system properties), submits, and waits for the main screen. Every other scenario that needs a logged-in main screen has to copy that block, and the "just let the looper run for a while" waits are repeated as anonymous always-false conditions. The intro-to-main login should be one reusable step, so start scenarios stay short and stay consistent.

Today `StartMain.start()` starts the backend replacement and calls `StartSupport.start()`. It then walks the UI itself. It waits up to 8000 ms for either an `IntroduceFragment` or a `MainFragment` on top. On the intro it jumps the `ViewPager` to the last page, clicks the visible `introduce_login_btn`, waits for `LoginFragment`, and fills `login_account` and `login_password` from the `account` and `password` properties. After submitting it waits for `MainFragment`, and finally idles for 2000 ms. Pauses are written as `waitFor` with a condition that never holds, and `MainActivityStartTest` repeats that idiom.

I want that flow to live in `StartSupport` as `loginToMain(account, password)`, next to `start()` and `waitFor`, where other scenarios can reach it. The account and password become parameters, so the system-property defaults stay in `StartMain`, which passes "13800000001" and "teach123" as before. I'll also add `idle(millis)` so the always-false-condition trick has a name. `StartMain` then drops its fragment, `ViewPager` and `EditText` imports. The intro test's 200 ms pause can switch to `idle` as well. I keep the last-page and login-id steps and their timeouts as they are now, but the button loop no longer stops after the first visible button.

The helper returns the activity only when `MainFragment` actually appears, and null otherwise, so a failed login is visible to the caller. `StartMain` goes straight on to `getWindow()`, so a null there would surface as a failure rather than a silent bad render. The helper also waits only for `IntroduceFragment` rather than accepting an already-present `MainFragment` the way the inline code did. I still need to check that `start()` always begins from a cleared, logged-out state, or that branch loses coverage.

A test should pin down that `loginToMain` with the seeded backend account returns a non-null activity whose top fragment is a `MainFragment`. It should also check that `idle` returns after roughly the requested time without throwing. Whatever else calls these helpers still needs a look once they exist.